The login screen tests hard-code the minor's age as 11, both in the value saved under "loginUserAge" and in the age returned in the server's status body. That number is only right for the test ID, born 1 June 2015, during one stretch of time. Once the birthday passes or the year turns, these tests fail although the code is fine. The expected age should come from the birth date and today's date, just as the server works it out. Other test classes also need the helper that runs one LoginUtils call and waits for its answer, so it should be shared rather than living privately in this test.

Right now LoginScreensTest checks two things against the literal 11. One is that a minor's login stores "11" under userAge in the loginUserAge prefs. The other is that the status check's decoded body reports age 11. MINOR_ID is 440305201506011235, born 2015-06-01. The server works out the age from that date and today, so the literal only matches while the calendar stays in one window. Both assertions should instead compare against a value computed at test time. I want that computation to match the server's rule: completed years between 2015-06-01 and LocalDate.now(), via Period.between(...).getYears(). A year subtraction would be wrong before each 1 June. I put it in TestSupport as age(year, month, day) so the new anti-addiction tests can expect the same figure. One example is waiting for LoginUtils.mAge to match after a stored minor signs in again.

The private call helper here builds an ArrayBlockingQueue of size 1. It hands LoginUtils a ResultCallback that pushes {result, age} and polls for up to 5 seconds. The new NoLoginAntiAddictionExtTest needs exactly that to register an account, so I move it unchanged into TestSupport as a public static method and import it statically here. With the helper gone, the Consumer import goes away. ArrayBlockingQueue, BlockingQueue and TimeUnit still stay imported here, probably because other tests in this file still use them.

One edge case is a run that crosses midnight on 31 May, which could briefly disagree with the server. That is accepted. The test should pin down that the stored string and the status body's age both equal the computed age. signUp and the other call sites keep working through the static import with no other change.